The DI component classes have misleading names. The singleton-level component is called AppComponentImpl2, the activity component is called AppComponentImpl, and the view-model component is called ViewModelImpl. Fields such as appModule and viewModelProviderSupplier suggest things they are not. The scope hierarchy should be readable from the names, so maintainers can follow which component owns which provider.

Today ActivityRetainedImpl keeps a reference to AppComponentImpl2 under the field name appModule, although that object is the singleton-scoped component and not a module. Its activityComponent() method returns a new AppComponentImpl, which is really the activity component. The field viewModelProviderSupplier wraps a SupplierProvider in Providers.cached, but what the provider builds is a RetainedInstance, not anything tied to view models. The same confusion repeats in FragmentComponentImpl, ComponentBuilder, the view-model component, the activity component and SwitchingProvider, where appModule, componentImpl and applicationContextModule all refer to those same two objects.

I rename across all of these together so the names line up: SingletonComponentImpl, ActivityComponentImpl, ViewModelComponentImpl and RetainedInstanceProvider, with fields to match. The comment about Providers.cached is reworded but says the same thing. It has to stay, because without the cache each get() would create a new RetainedInstance. Doing only part of the rename would leave mismatched names behind, so every constructor and call site changes in the same step. Behaviour must not change. A test should check that activityComponent() returns an ActivityComponentImpl holding this retained component, and that repeated get() calls on retainedInstanceProvider return the same instance.